The playlist identity contract and its neighbouring entity classes do null and equality checks through scattered, unclearly named helper classes instead of one shared standard helper. They should use the Kotlin runtime's checks consistently, so readers know what each check does and stale imports go away.

This contract file imports `unnamed.ka2` and `unnamed.App` alongside `App2`, `CloseableList` and `MusicDatabase`. `ka2` is probably the null-check helper used inside the DefaultImpls bodies. Its name says nothing about what it does, and the link classes use yet another helper, `Checks.areEqual`. I want a single, recognisable source for these checks: `kotlin.jvm.internal.Intrinsics`. Its `areEqual` already does the same null-safe comparison the link classes depend on. `App` appears to be dead here once the helper calls move over, while `App2` is still needed, so only `App` goes.

In this file I import `Intrinsics`, drop `App` and `ka2`, and probably point the `ka2` call sites in the default bodies at the matching `Intrinsics` methods. The same swap happens in the sibling entity and link classes. Nothing should behave differently: a null argument should fail the same way it did before, and `areEqual` should still treat two nulls as equal. The things to check are compilation and the existing entity tests, especially that a null album or playlist info still clears both display names and marks the link dirty when either name was non-null.